Looking up UTM document statuses by source RAR id and document type throws a NullPointerException whenever any stored status has a null query. Those records should be returned, grouped together under a null key that sorts ahead of the other queries, while keeping the existing query sorting and per-query record order.

Right now the method fetches the statuses through indexUtmDocumentStatusBySourceRarIdTypeQuery.getAll and builds a list multimap backed by Maps.newTreeMap() with natural ordering. It fills it via Multimaps.index(documentStatuses, UtmDocumentStatus::getQuery), which rejects null keys, so one record with a null query makes the whole lookup fail. A natural-order TreeMap would also refuse a null key on its own, so swapping only the indexing step is not enough. I'll give the TreeMap a comparator of Ordering.<String>natural().nullsFirst(), so null sorts first and non-null queries keep their existing string order. Then I'll drop Multimaps.index and put each status in with a plain loop over documentStatuses, which allows null keys. The values stay ArrayLists, so each query's records keep the view's iteration order.

Callers that walk keySet() may now get a null key first. They probably expect non-null strings and still need a look. A test should cover a mix such as queries "b", null, "a", "b": keys in the order null, "a", "b", with two records under "b" in original order, and no exception. An all-null input should also give a single null group.